When saving "other skills" tags on the My Tag screen, an error delivered through the success callback crashes or escapes the screen's handling instead of being reported, and the loading dialog is not closed. That case should be treated as a failed request, with the dialog dismissed and the usual server-connection failure message shown. The save request should also go over https.

In `MyTagActivity`, the `success` callback of `MyResumeDao.saveTag` can receive an `Exception` instead of a response body. Right now I rethrow it as a `RuntimeException`, which the `JSONException` catch does not handle. It probably propagates out of the callback, so the progress dialog never gets dismissed and the app may crash. I don't want to parse the exception's text as JSON, and widening the catch would only hide it. Instead, when `result instanceof Exception`, I call `dismissDialog()`, show `ToastDialog.showToast` with `R.string.link_server_fail`, and return early. `failed` also starts with `dismissDialog()`, and I still need to check that this toast is what the app uses for connection errors.

I'm also switching the save URL's scheme from http to https. Whether the server accepts https and whether other callers still use http needs a look. A test should check that an `Exception` passed to `success` dismisses the dialog, shows the failure toast, and doesn't throw. It should also check that a normal JSON response is handled as before.